The service layer has no way today to ask the application for its SDK configuration JSON, its app id, or whether the user has agreed to the privacy terms. Services that depend on these things, such as those that gate third-party SDK use on consent or that read custom config values, have nothing to query. The base application should supply all three to the service layer from startup, taking them from the SDK config and the privacy screen's own record.

Right now BaseApplication.onCreate initialises MMKV, hands itself to ServiceManager with setApplication, registers services, runs preInit and then initialises SdkManager with buildSdkConfig(). ServiceManager already accepts a ConfigCallback through setConfigCallback, but nothing ever registers one. Services that need the custom config JSON, the app id, or the consent state therefore have nothing to ask. The simplest fix is for BaseApplication to implement ConfigCallback itself and register right after setApplication. That way every subclass gets it without any extra wiring, and nothing outside ServiceManager needs a reference to the application.

getConfigJson and getAppId delegate to SdkManager.getInstance().getConfig() and return its getCustomConfig() and getAppId(). This means the values are read lazily on every call rather than copied at registration time. That matters because the callback is registered before SdkManager.init runs. If a service calls back too early, for example during registerServiceB or preInit, getConfig() may still be null, and I still need to check how SdkManager handles that. For thirdCanUse I reuse PrivacyActivity.isPrivacyShown(this) so there is a single source of truth for consent, and I don't keep a separate flag. A test should confirm that, once the app is started, the services see the app id and custom JSON from the SDK config, and that thirdCanUse flips when the privacy screen records agreement.